Chart rows in the comparison screen have no drawing entry point. When ChartRowContent re-runs the surface it expects, nothing is there to draw it, so the row's shaped, coloured, raised and bordered surface does not appear. The row should render that surface around its content.

RangeUtils today only has small range helpers like coerceInDouble. ChartRowContent, though, re-runs a surface call with a long argument list: modifier, two states, an order value, shape, colour, elevation, border, content, composer and changed. Nothing answers that signature, so the row surface is missing. The drawing already exists in ScreenRowBridges as shapedSurfaceBridge, so I want a thin static entry, chartRow, here that forwards to it. I do not want to reimplement the surface. The other screen entries already forward to ScreenRowBridges through ComposerBridge.unwrap in the same way, so this one follows that pattern.

The surface reads neither the two states, state and selection, nor order, so they are accepted and dropped. The caller's changed flags are not passed on either: the bridge gets 0, as it does in the sibling entries. The shape may be a served shape or one under this build's names, and I leave it to the bridge to handle both. A test should check that chartRow draws with the given shape, colour, elevation and border and composes the content. It should also check that changing the unused states does not change the output.